Saving a named table through the COPY path is broken in two ways. When the copy manager is missing, the queued rows are still swapped out and then discarded, so the data is lost silently. When a save does run, each row writes whatever happens to be in the shared byte buffer rather than that row's own contents, so the table gets wrong or empty data. Queued rows should stay queued until a copy manager is available. Each row should be written as its own tab-separated line, with nulls marked as SQL null.

Right now saveNamedTable returns early only when vec.current is empty. Otherwise it calls vec.toggle(), which swaps the buffers so the queued rows become vec.processing, and only inside the try does it check copyManager for null. That early return goes through the finally block, which clears vec.processing. So a missing copy manager throws away every queued row, and only a debug log line records it. The loop over rowCount is also broken. It writes copyBuf whenever it is non-null and never builds anything from vec.processing.get(count), so the same bytes, or nothing, go out for every row.

I'll move the null check on copyManager up next to the isEmpty check, before the toggle. That way nothing is swapped and the rows stay in vec.current for a later save, which matches what the existing comment already says about the empty case. I keep the debug message as it is. The other option is to keep the check inside the try and skip clearing vec.processing in finally. That would tangle the cleanup logic, whereas checking before the toggle keeps finally unconditional. For the rows, I build one line per entry in vec.processing. Fields are joined with tabs, a null field becomes \N, and the line ends with a newline. Then I assign it to copyBuf and write it. Non-null values go in through their string form with no escaping, so values that contain tabs or newlines would still break the format. That needs a look, but I'm leaving it out of scope here. The comment in finally needs updating: copyIn is now null there only when copyManager.copyIn fails.

Tests should cover three things. First, with copyManager null, vec.current keeps its rows and the method returns 0. Second, a row with a null field produces \N. Third, each row writes its own distinct tab-separated line.